The readability check in our tests cannot work out what colour an AppCompat button's theme-tinted background draws. It gives up, so dark-theme screens like the daily prediction sheet's notification button cannot be checked for legible words. We want that colour found so dark-mode text contrast can be asserted.

In View.paint(), a local colour() function maps a Drawable to a colour. It handles GradientDrawable, MaterialShapeDrawable and StateListDrawable and returns null for anything else. An AppCompat button's background is probably some other drawable whose colour comes from the theme's tint, so paint() yields null. Unless backgroundTintList gives an answer first, the contrast check has no background to compare the text against. I could add more drawable types one by one, but the tinted shape's real colour is only known once it is drawn.

So for the fallback, when the view has a positive width and height, I render the drawable into an ARGB_8888 bitmap at the view's size, with its bounds set to match. I then read the pixel at the middle. A zero-size view still gives null. The existing alpha == 255 filter still drops translucent results. The sampling only works under native graphics, so the dark-theme daily predictions test needs @GraphicsMode(NATIVE). That test should show that the alert button's words read against the theme's colour.